In MontageDirectHostFragment, the delegate that decides whether a drag-to-dismiss gesture may start has an opaque class name, EOS. Anyone reading the setup code cannot tell what it does. The class should carry a name that says its purpose, without changing how dragging behaves.

Today the fragment wires mViewDragDismissHelper.mCanStartDragToDismissDelegate to a new EOS(this). Next to it, the spring listener is already called MontageDirectDragFadeListener, and some other listeners have descriptive Montage Direct names. This delegate's name says nothing about its role, which is to gate the start of the drag. I am renaming the class to MontageDirectDragStartDelegate so it matches that naming and states what it decides. I leave its body and constructor as they are, and it still receives the fragment. The other obscure names nearby, such as EOO, EOR and _26v, are also unclear. I keep this step to the one delegate so it stays small and reviewable.

Beyond this fragment, the class file itself has to be renamed. Every other place that refers to EOS also needs updating. I still need to search for those, since reflection, keep rules or other fragments may use the old name. No behavior should change. A test only needs to confirm that the helper's delegate is an instance of the renamed class, and that drag-to-dismiss still starts under the same conditions.